The request-type constant for the password change on the personal information edit screen is called USER_UPDATA. The name is misspelled and vague, because it sits next to USER_NICKNAME_UPDATE and doesn't say which update it means. Give it a correct, specific name that says it tags the password-update request, matching the "update" spelling used elsewhere.

In this activity, USER_UPDATA (0x0002) is passed to mDataLoader.execute together with the "userPasswordUpdate" request. The same constant is checked in the callback's type branch before the result is cast to MessageBean. Beside it sit LOGIN_OUT and USER_NICKNAME_UPDATE. The problem is the "updata" misspelling, plus a name that doesn't say this is the password request. I'll rename it to USER_PASSWORD_UPDATE and keep the value 0x0002, so the constant still lines up with the type the loader hands back and behaviour doesn't change. The constant is private, so the only places to update are the execute call and the callback comparison.

I'll leave the "userPasswordUpdate" URL flag string alone, since it is a key the loader matches on, and renaming it would change behaviour. Other files are getting the same "updata" to "update" cleanup. The "updataversion" flag and the UpdataResult and UpdataVersion types keep their names for now. Nothing new needs testing. A check that the password flow still reaches the MessageBean success branch is enough.